In the fuel loader screen, shift-clicking does not behave as players expect. Taking an item out of either machine slot with a shift-click either does nothing or sends it back into a machine slot instead of into the player's inventory. Shift-clicking ordinary items between the main inventory and the hotbar sends them to the wrong places, and some inventory slots never respond at all. The wanted outcome: machine slots empty into the player inventory on shift-click, and other items move cleanly between the main inventory rows and the hotbar, covering every slot.

The constructor builds the player slots in an odd order. Inside the first row's pass it adds a main-inventory slot and then a hotbar slot. So container indices 2 through 19 alternate between main and hotbar, and the two remaining main rows follow after them. The shift-click handler in transferStackInSlot assumes a tidy layout instead: main at 3 to 27, hotbar at 28 to 36. Those ranges match nothing that exists. Index 2 and index 37 are never handled, and a shift-click can land in the wrong region. There is also no branch for the machine slots, indices 0 and 1. Items are routed only by type, so an upgrade sitting in slot 1 is merged back into the range 1 to 2, which is itself. Any item in a machine slot that is neither an upgrade nor a missile falls through to the range checks and nothing moves.

I could keep the interleaved order and write index math to match it. But every range check would need odd/even logic, and the comment already shows how easy that is to misread. I would rather register the 27 main slots first and the 9 hotbar slots after them in their own loop. The screen positions stay the same; only the container indices change. Main then occupies 2 to 28 and hotbar 29 to 37, with exclusive upper bounds of 29 and 38 for func_75135_a. I'll put a branch ahead of the type tests: for slotIndex below 2, merge into 2 to 38 in reverse, so output prefers the hotbar the way vanilla containers do. The upgrade and missile tests then apply only to player slots. I'll also fix the comment example: hotbar slot 4 now sits at container index 33.

Anything that refers to player slots by container index probably needs a look, to see whether it relied on the old order. Tests should check the following. A shift-click from each machine slot lands in the player inventory. An upgrade from the inventory goes to slot 1. A plain item at index 2 moves to the hotbar. A plain item at index 37 moves to the main rows.